Several Swing-related test classes each carry their own copy of the teardown that disposes every open window on the EDT after each test. The logic should live in one place, in the shared Swing test helper, so the copies can't drift apart and new tests can reuse it.

Right now MesaDAOTest's @AfterEach fecharJanelasDeErro calls SwingUtilities.invokeAndWait with a lambda that streams Window.getWindows() and disposes each one. StatusDisponibilidadeMesaDAOTest and TelaProdutosRestauranteTest each repeat that same line. Their purpose is to close the error dialogs the DAOs open, so that no window leaks into the next test. The copying means three places to keep in sync. TesteSwing already holds shared Swing test utilities like naEdt and clique, so a static helper that does exactly the same invokeAndWait-and-dispose work belongs there, declared throws Exception so callers keep their current signatures.

In MesaDAOTest I swap the body for the helper call, import TesteSwing, and drop the SwingUtilities import. I keep Arrays, which is probably still used elsewhere in the class. Window needs checking before I remove it. The teardown runs the same as before, so the existing tests are the check. I want them to stay green and to confirm that no windows remain between tests.